The background picker's adapter declares its item provider as extending an unclearly named `a_2` type imported from `o`. That is not the adapter library's real provider base. The background list should build and render through the library's standard item-provider class, like the other multi-type adapters.

`BgAdapter` extends `StkProviderMultiAdapter<BgItem>` and registers a `BgItemProvider` in its constructor. That provider currently extends `a_2<BgItem>` from package `o`. The name says nothing about what the class is. It probably does not resolve to the provider base that `addItemProvider` expects. The provider already overrides `getItemViewType` and is handed `BaseViewHolder` from the chad adapter library, so the intended parent is clearly `com.chad.library.adapter.base.provider.BaseItemProvider`. I'll switch both the import and the `extends` clause to it and keep the overrides unchanged.

`VoiceAdapter` has the same pattern and needs the same fix. `bean.BgItem` also has to exist with `imgId`, `bigImgId` and `selected`, since callers now import it from `bean`. I'm not adding a local wrapper class, because that would only hide the real type again. The remaining overrides still need a check that their signatures match `BaseItemProvider`. A test should confirm the adapter registers its provider and binds a `BgItem` row without a type mismatch.